Managing addresses has two default-address bugs. Deleting the default address when it sits last in the list breaks the promotion of a new default instead of making the remaining last address the default. Ticking an address as default may not actually make it default. Both should reliably leave the user with the intended default.

After a delete succeeds, the handler checks isDefault and, when addresses remain, promotes addressList.get(postion). That index is right when a later address has slid into the deleted slot. When the deleted default was the last entry, postion now equals addressList.size(), so get goes out of bounds. I clamp the index to addressList.size() - 1. That keeps "the next one" as the normal choice and falls back to the new last entry. The existing non-empty check already rules out the empty list.

In onCheckClick, the item goes to SyncHelper1.changeDefaultAddress as it is. If it is not yet marked default, the request probably sends its old false flag. So I set item.setIsDefault(true) before the call. I still need to check whether SyncHelper1 or the adapter already toggles this flag. Tests should cover three cases: deleting a default that sits last, deleting one in the middle, and ticking a non-default address so it becomes the default on the server.